When the hosting activity goes to the background, the page's WebView and its JavaScript timers keep running. After the activity is destroyed, the bridge still holds the activity and WebView, which can leak them. Background work should stop while hidden, and references should be released on destroy.

Right now WebJsBridge only stores the Activity and WebView in final fields and does nothing with them over the activity's lifecycle. So when the activity is hidden, nothing pauses the WebView or its timers. For as long as the bridge is reachable it also keeps the activity and WebView alive, even after destroy. I'll add a visibility callback that calls onPause and pauseTimers on the WebView only when it becomes hidden. The activity already resumes the WebView and timers itself, so doing the resume here too would double it up. I'll also add a detach method that nulls both fields, and that means dropping final.

The visibility handler has to guard against a null webView, because it may be called after detach. The activity's pause/stop and destroy paths probably need to call these methods, which is worth checking. A test should confirm that hiding pauses the WebView and its timers, that showing does nothing here, and that calling it after detach is harmless.